When a past habit evaluation is opened from the history in the habit comment screen, the screen ignores the chosen record and behaves as if no history was selected. A child or parent reviewing history should see that past evaluation, not the current one.

In both refresh blocks the screen clears the habit containers (ll_habit_health, ll_habit_behavior, ll_habit_other) and then assigns mHistoryId = -1 right before testing mHistoryId == -1. That test can therefore never be false: it always builds a new UserModel, registers this as listener and takes the current-evaluation path. Whatever handles a real history id after the check is unreachable, which explains why reopening a past evaluation does nothing useful. The fix is simply to stop overwriting the field in both places and let the check see the value the screen was opened with.

I need to confirm where mHistoryId is first set, probably from the starting Intent, and that it defaults to -1 when no history is passed; otherwise the normal flow would break. A test should cover both cases: opening without a history id still loads and saves today's habit answers, and opening with an id shows that past evaluation.